The monthly line chart code calls the charting library through short, unreadable names: classes like o, n_2 and j_2, and methods like k2, s1, g0 and E. Nobody can tell what a line does without looking up the library internals. This makes the chart hard to review or adjust, and any later change risks setting the wrong property. The builder should use the library's public, readable API for the data set, axes, legend, description, selection listener and data. The chart should keep its current look and behaviour, including the initial highlighted day and the reset.

MonthChartBuilder has two jobs. It builds the monthly line chart in drawChart(int x), and it clears it in resetChart(). Every library call goes through opaque identifiers. The data set is an `o`, the line data is an `n_2` typed as `k_2<f_2>`, the axes are `j_2` and `k_2`, the legend is `e_2`, and the selection listener is `d_2` with methods `a` and `b`. The Chinese comments beside each call are the only reliable hint to intent. The chart itself does nothing wrong. The problem is that no one can safely read or change it.

I will move every call onto the readable MPAndroidChart API. That means LineDataSet, LineData, XAxis, YAxis, Legend, Description and OnChartValueSelectedListener, with setters like setDrawCircles, setColor, setCircleColor, setHighLightColor, setHighlightLineWidth, setGranularity, setPosition(XAxis.XAxisPosition.BOTTOM), setAxisMinimum, setAxisMaximum, setValueFormatter and setLabelCount. The listener becomes onValueSelected and onNothingSelected. I could keep the opaque names and just annotate them more. That does nothing for type safety or for anyone reading the code, and the neighbouring bar chart helper gets the same treatment, so the two classes should read alike.

For each call I map the short name to a property using the argument type and the comment beside it. Three spots need care. First, the line width and circle size values: I assign 3f to setCircleRadius and 1f to setLineWidth, and I reorder the comments so each sits above its own call. Second, the comment above setDrawHighlightIndicators(false) talks about the fill under the line, which does not match that setter. It needs a second look to confirm which property the chart actually relies on. Third, the chart's `X0()` becomes isMarkerAllNull(), which is not a stock library method. The chart is probably a custom subclass, so I need to check that this method exists there with that meaning.

resetChart() should keep its three steps: clear the line data's values (clearValues), then drop any highlight (highlightValues(null)), then invalidate. At the end of drawChart, the call that moves to the right day becomes highlightValue(index, 0). When x is 0 the index is ViewUtils.getCurrentDay() - 2. Otherwise it is ViewUtils.getDaysOfMonth(year, month) - 1. I keep those offsets exactly as they are. I also keep the edge case noted in the comments: maxValue stays 0 when no records have loaded, so the left axis maximum can be 0.

This change does not stand alone. The imports must point to com.github.mikephil.charting.components, .data and .listener. The Highlight type in the listener signature uses its full package name. The bar chart helper gets the same renames, including getTransformer(YAxis.AxisDependency.LEFT) and animateY. Other screens have similar renames: the banner listener interface, ImageLoader.getInstance().displayImage, and AppUrlManager.picBaseUrl. All of them have to compile together.

The first check is that the project compiles against the public API. Beyond that, a test should pin down the data set's colours, line width and circle radius. It should check the axis bounds: the x axis runs from 0 to day with label count day, and the left y axis runs from 0 to maxValue with the right axis disabled. It should confirm that values are not drawn. It should confirm that the first draw highlights the expected day index for both branches of x. Finally, it should confirm that resetChart leaves no values and no highlight behind.